The core place model in app.model2 is named Place2. The name says nothing about what the class is and reads like a leftover duplicate next to Place and PlaceBase. I want it to have a descriptive name that every user adopts: the marker widget, presenters, sessions, route segments, utilities and tests. Behaviour must not change in any way.

Place2 is the class that extends PlaceBase and implements JsonWritable, and Venue extends it. The marker widget holds a Place2 as its item, takes one in its constructor and names it in its class Javadoc. A numeric suffix is confusing next to Place and PlaceBase in the same package, so I'm giving it a name that describes what it is, MapPlace. I'm choosing a plain rename over a subclass or alias so that only one type is left to read and maintain.

Every reference has to move with the class. That covers the field, the constructor parameter and the doc comment in this widget, plus the import in each file that imports it. It also covers covariant clone return types, generic bounds in MapUtils.sortItems and its Comparator, and mentions in comments such as Report's note about attachReport. The JSON short keys and the logic stay as they are. The existing tests, such as the flag-mask check, should pass unchanged apart from the type name.